The account detail adapter keeps its own second reference to the RecyclerView under the unclear name `recyclerView2`, even though it already passes the same view to its base class. Subclasses use this duplicate too. I'd like a single reference to the list so it stays consistent and easier to read, with sticky headers and row clicks working as they do now.

Today the `AccountDetailAdapter` constructor passes `recyclerView` to `super(context, recyclerView)` and also stores it in a final `recyclerView2` field. Both names point to the same object. `getHeaderId` returns `recyclerView2.getChildAdapterPosition(itemView)`, which is -1 (`NO_POSITION`) for a detached view. `isSticky` checks whether the child's view holder is a `DateFilterViewHolder`. In `IncomeAdapter`, `onRetryClicked` and the sender click handler read positions the same way. The duplicate adds nothing, and the odd name hides that it is just the base adapter's list. If the base class ever swapped its reference, the two could drift apart.

I'll drop the field and use the base class's `recyclerView` everywhere. I still need to confirm that `BaseLoadAdapter` exposes it as `recyclerView` with at least protected access, and that it is never reassigned. I also need to search every other `AccountDetailAdapter` subclass for `recyclerView2`, not only `IncomeAdapter`. Behaviour should not change, including the `position >= 0 && position < items.size()` guards. A test should check three things: header ids equal adapter positions, only date filter rows are sticky, and tapping an income row or its sender opens the matching item.